The boolean that getDMAResult takes and passes to setDMAContent is called isZLand, which hides its meaning: it tells whether DMA (Digital Markets Act) handling applies. Anyone reading the consent flow is likely to misread what the flag controls. It should be named for what it means, and the behaviour should stay exactly as it is.

Today getDMAResult(context, isZLand) starts AppsFlyer first. It then calls JSGameGoogleServiceManager.onCreate and, only after that succeeds, setDMAContent with the same flag. If anything throws, it retries both calls in that order on a worker thread and drops any second failure. The flag's name isZLand says nothing about DMA, yet its only use is to decide the DMA content. I am renaming the parameter to hasDMA and updating both setDMAContent calls, the direct one and the retry, so they stay consistent. The anonymous Runnable captures the parameter, so it must remain final, which it does.

Because this is only a Java parameter rename, callers passing the argument by position are unaffected and nothing else in this file needs to change. In the same spirit, the second argument of the DMAResultCallback onSuccess in JSUmpMgr becomes consentStatus. It is probably worth checking that its implementers' naming lines up. A test is hardly needed beyond confirming that both the direct path and the retry path still pass the flag through unchanged.